Widget code looks up its Hilt entry points through a project-local `EntryPointAccess` helper. It returns an untyped result, so every caller has to cast it. Widget code should use Hilt's standard entry-point accessor consistently, so the lookup is the usual one and callers get typed results where that allows it.

In this initializer, `create` calls `EntryPointAccess.fromApplication(context, WidgetComponent::class.java)` and casts the result to `AppComponent`. It then reads `scopeProvider` and `calculatorControllerProvider` from it. The other widget classes make the same lookup. In Java they have to cast the result back to `WidgetComponent` or `AppComponent`, because the local helper is untyped. I'm switching all of them to `dagger.hilt.android.EntryPointAccessors.fromApplication`, which is generic over the requested class. Where the requested class and the target type match, the redundant casts go away.

Here, though, the request is for `WidgetComponent` but the code uses it as `AppComponent`. So I keep the `as AppComponent` cast and only swap the import and the call. Whether that cast holds depends on how the components are wired, and that still needs a look. The same mismatch applies in `CalculatorAppWidgetRemoteViews`. A test should start the initializer under a Hilt application and check that it resolves the component, scope and controller without a ClassCastException.